The chart title panel works, but its code misleads anyone who reads it. The fields and helpers are named as if they edit a series name, a category name and a per-series "point value". In fact they edit the chart title, the category-axis title, the value-axis title, and the extra axis titles picked from the combo box. This has made the code hard to review and easy to break. Please make the panel's code describe what it actually edits. The dialog's behaviour, the text indices it reads and writes, and its validation must not change.

The panel holds a title field and two more fields that loadTitleFields fills from chart.getText((short)0, 0) and chart.getText((short)1, 0). It also has a fourth field and a combo box. Entry k of the combo maps to text index k+1 in group 1, and the entries are built from resources 807 and 808. The names seriesNameField, categoryNameField, pointValueField, seriesCombo and lastSeriesIndex suggest series data, but these are text slots on the chart. They are the category title, the value title and further axis titles selected by the combo. The helper names populateSeries, loadPointValue, savePointValue and validatePoint carry the same wrong idea. The cause is only naming. The logic already writes to the right places, so I intend to rename and not to restructure.

I will go with categoryTitleField, valueTitleField, axisTitleField, axisCombo and lastAxisIndex. The methods become populateAxes, loadAxisTitle, saveAxisTitle and validateAxisTitle. I also want the comments to match. The notes about -1 meaning "nothing saved, validation passes", about the && in validatePanel skipping the axis-title save when the titles fail, and about the +1 combo-to-index mapping are all still true. They just need to speak of axes and not series or points.

I considered a second option: also renaming the condition getSeriesInfo().getCount() > 1, or changing the combo so it no longer depends on series count. That would be a behaviour change, and I don't know enough about why the count of extra axis slots follows the series count. So that check stays as it is. The comment in saveAxisTitle keeps saying "one series or fewer", because that is literally what the condition tests. The resource IDs, the control IDs 829, 831, 833, 834 and 835, and the control-14 visibility rule also stay untouched.

The edge cases are the ones the current flow already handles, and I must keep them exact. lastAxisIndex starts at -1 in loadValues, so the first selection change saves nothing and only loads the field. When validation fails, actionPerformed restores the old selection. The nested event that this fires sees index equal to lastAxisIndex and does nothing. Exceptions from the switch are swallowed, endChange always runs, and super.actionPerformed still runs. applyValues still saves using the combo's current selected index, which matches lastAxisIndex once a switch has been accepted. In saveTitleFields the local variable field must now point at categoryTitleField and valueTitleField in the same order, so a failure is reported against the right control.

Everything I'm renaming is private, so nothing outside this class should refer to these names. Reflection or name-based lookups are unlikely, but a quick search of the project is still worth doing. No other file needs to change.

A test should confirm that behaviour is identical. Loading a chart should fill the title, category-title and value-title fields from getTitle, getText(0,0) and getText(1,0). With more than one series, choosing combo entry k should show getText(1, k+1). Editing that field and switching entries should write to (1, k+1) before the new entry loads. A rejected save should leave the combo on its previous entry. With one series or fewer, nothing should be written to the axis slots at all.